The push device token only reaches the server for whoever is logged in at the moment push registration succeeds. If the app starts with nobody logged in, or a different user logs in later, that user's account never gets the token. So they receive no push notifications until the app is restarted while they are logged in. Any user who logs in should get the current install's token.

Right now the Umeng `PushAgent.register` callback's `onSuccess` calls `UserManager.getInstance().updateThirdPartyToken(deviceToken)` once and then drops the token. Whether that upload lands on a user probably depends on who is logged in at that instant. A login that happens afterwards has nothing to trigger another upload. Registration runs at startup, so this happens every time someone logs in after it has succeeded. To fix it, I keep the token in a `pushToken` field on the Application. I also subscribe to `LoginStatusChangeEvent` on the main thread. When the event says the user logged in and a token exists, I send the stored token again. If registration hasn't finished yet, the field is null and I skip the upload. The `onSuccess` path still uploads for whoever is logged in once the token arrives, so both orders are covered. Logout events are ignored.

I'm assuming App is already registered with EventBus, since it already has `@Subscribe` methods. I also still need to check that `isLogin()` on the event means what I expect.

The test should start the app and wait for the first user's token on the server. Then it should log in a second user and check that the server records the same token for them too. That proves the later login reuses the stored token and doesn't need a fresh registration.